The small SDK's settings helper caches a SharedPreferences handle from whichever context reaches it first, and keeps it for the life of the process. When the running application changes, as it does between tests, reads and writes still go to the old application's file. Settings should always follow the currently running application.

At present SharePreUtils keeps one static SharedPreferences. init(Context) builds it from the given context's application context. sp() falls back to ApplicationUtils.getApplication() only while the field is still null. After that the handle is fixed. If a later application takes over, for example a fresh Robolectric application in the next test, values keep landing in the first one's private file. Resetting the field from outside would only hide this.

I'll stop caching the preferences object. init will just remember the application context, and sp() will look up the preferences each time. It uses ApplicationUtils.getApplication() when that is non-null, and the remembered context only when no application is known yet. This reverses the old order of priority. If both are null, it still fails, as it does today. The ToastUtils context choice needs the same inversion. A test should write a value, replace the running application, and check that the read goes to the new application's file.